The stream-takeover dialog doesn't compile against the current player and dialog base classes. It overrides the back-key listener as a Kotlin property, and it checks the player fragment type without type arguments. It needs to build again, with the same back and cancel behaviour as today.

StreamWasTakenOverDialog overrides backPressedListener as a property with a getter. The AlertDialog base probably exposes this as an overridable getBackPressedListener() function, so the property override no longer matches anything. The cancel path also tests `contentFragment is ContentPlayerFragment`, but ContentPlayerFragment is generic over TItem. Kotlin won't accept a bare `is` check against a generic class, so it has to be written with a star projection. StreamLimitReachedDialog has the same two problems and MainActivity has the second one, and they get the same treatment.

The fix is mechanical. I turn the property into `override fun getBackPressedListener()` returning the same OnKeyListener, and I change the check to `ContentPlayerFragment<*>`. The star projection is right here because the dialog only needs to know that the player is showing, not which item type it plays. The behaviour must stay the same. Back still acts only on ACTION_UP with a non-null event. The activity's onBackPressed still runs only while a player fragment is the content fragment. A test should cover cancel both with and without a player showing.